When the vaccination book download gets back a reply whose document list is empty, the handler crashes, because it reads the "file" field from a document that does not exist. In that case it should write nothing and report status 0 to the transmit service. Separately, the log currently prints the whole base64 file content. It should show only the length.

After parsing the reply, the handler loops over `_docs` and wraps each entry into `_doc`. If the list is empty, the loop body never runs and `_doc` stays null. The code then calls `_doc.Get("file")` unconditionally, which probably ends in a NullPointerException. The download then never reaches `CallSubDelayed2` with `ReceiveVaccinationBookDownloadFinish`, and the transmit service is left waiting. My fix is to check `_doc` for null right after the loop. In that case I set `_status` to 0 and skip decoding, logging and `OpenOutput` entirely. That way an existing file with `mostCurrent.vaccinationBook._filename` is not truncated or replaced by an empty one. The finish callback stays outside the new branch, so it fires in both cases.

Both this log line and the others I'm touching in sibling services dump payloads that can be large and personal. Here I replace the base64 text with its character count. Decoding and writing bytes from offset 0 to the full length stay as they are. A test should cover three things. First, an empty document list yields status 0, no file write and exactly one finish callback. Second, a non-empty list still writes the decoded bytes, overwriting rather than appending. Third, the log no longer contains the file content.